In the BBS post list adapter, a few local names are hard to read. The phone-call click listener is spelled with an inconsistent lowercase "click". The image-grid handler calls the post's position "pid", which reads like an ID. The call handler holds the phone number in a generic "str". Rename these so the code says what each value is, with no change in behaviour.

In the adapter, the phone button's tag is set from man.getAge() and the button is wired to a listener field named callclickListener. That listener turns the tag into a string called str, checks it with Utils.isMobileNO and, if it passes, dials it through PhoneUtils.call. The grid's onItemClick reads the parent's tag into pid. The comment there already explains this tag is the post's position, not an id, and the value is passed to getItem to fetch the image list for BrowserActivity. The names work against that comment. I'm renaming the field to callClickListener, pid to postPosition, and str to mobileNo.

This is a pure rename. The field is private, so the only reference to update in this file is the setOnClickListener call in getView, and no other code should need to change. The Serializable cast, the "IMAGEURLS" and "POSITION" extras, and the isMobileNO guard all stay as they are. Renaming the age-sourced tag value to mobileNo does not change where it comes from. Whether getAge really carries a phone number is a separate question, and I'm leaving it alone here. No new test is needed beyond confirming the code compiles and the existing behaviour holds: tapping an image opens the browser at the right post, and tapping call dials only valid numbers.